Tests that check the effects of asynchronous message consumers currently poll the database with sleeps until the expected rows appear, up to a fixed limit. They are slow when a consumer writes nothing, and they are timing-dependent and flaky on loaded machines. These tests should instead wait deterministically until the in-process messages have been handled, then read the results once.

Right now the `eventually` helper in CommonParts061And064JobsTest queries once. While the row count is below `count`, it sleeps 200 ms and queries again, up to 100 times, and then returns whatever it has. The count only decides when to stop waiting. A missing row therefore costs the whole wait before the assertion fails, and a slow consumer can still lose the race. The same loop appears in several sibling tests with different intervals and limits. The messages run through an in-process bus, so the real condition is "the bus has no pending work". That is better than "the rows look right by now". I will inject `InProcessMessageBus` and call `awaitHandled()` before a single query. I probably need to check that `awaitHandled` also waits for messages that a handler sends while handling another one, because some consumers chain.

After this, `count` is no longer used inside the helper. The caller's assertion does the checking. I will keep the parameter so the call sites stay the same, and the doc comment will say the caller asserts the count. The sibling tests get the same treatment. The tests should then pin down exact row contents once the bus has handled the messages, without any retry.